Double-tap zoom stops cycling once the image reaches maximum scale. Each further double tap keeps it at maximum, so the only way back out is pinching. A double tap at maximum zoom should return the image to minimum scale, so the min, medium, max cycle completes.

The double-tap handler picks a target from the current scale. Below the minimum it zooms to the minimum. Its second branch checks `scale < getMinimumScale() || scale >= getMediumScale()` and sends everything at or above medium to the maximum. The first half of that check can never be true there, because the first branch has already caught it. The real problem is that a scale already at maximum also falls into this branch, so it is set to maximum again and the cycle is stuck.

I'll fold `scale >= getMaximumScale()` into the first branch so it goes to the minimum, and reduce the second branch to `scale >= getMediumScale()`. The cleanup falls out of that. The order matters: the maximum check must come before the medium check, because maximum is at or above medium. If medium equals maximum, the tap now goes straight back to minimum, which seems reasonable. One thing to watch is that the scale after animating to maximum may land slightly below it because of float error, which would break the `>=` comparison. A test should pin down the full cycle: below medium goes to medium, at medium goes to maximum, at maximum goes to minimum.